On devices whose locale is "zh_CN", the most common simplified-Chinese setting, the app falls back to English unless a language was picked by hand, because only a bare "zh" is treated as simplified Chinese. The tutorial version check is also wrong: versions compare as plain text, so "10.0.0" counts as older than "9.0.0" and a newer tutorial can be skipped. The in-app browser also exposes its JavaScript bridge on every Android level. It should do so only from API 17. Simplified-Chinese users should get sc content, and tutorial updates should follow real version order.

Right now, when no language is saved, TabActivity picks the language by comparing locale.toString() against literal strings. In geturlLanguage, in the method that picks the tutorial image URL, and in the code that deletes old downloaded tutorial folders, the simplified branch checks only for exactly "zh". A "zh_CN" device fails that check, misses the tc checks too, and gets English. BaseFragmentActivity, SettingUtil, SplashScreenActivity, SelectLanguageFragment and GlobalTabContainerFragment follow the same pattern and need the same fix. Otherwise screens would disagree, for example a Chinese UI with an English tutorial, or the wrong sc/en folder deleted.

For the simplified check I plan to compare the Locale object against Locale.CHINESE or Locale.SIMPLIFIED_CHINESE instead of matching more strings. This says what is meant and covers both "zh" and "zh_CN". The traditional branches still match strings ("zh_TW", "zh_HK", "TW" in geturlLanguage), and I'm leaving them alone because they already work. One edge case: a locale with a script or variant, such as a "Hans" tag, won't equal either constant and will still fall through to English. I accept that for now, but it is worth noting. In GlobalTabContainerFragment, the English branch also checks only for exactly "en", so "en_US" returns false there. Comparing getLanguage() against English's language fixes that in the same pass.

The tutorial version check calls NewTourialversionString.compareTo(OldTourialversionString). That is a plain string comparison, so '2' beats '1' and "2.0.0" counts as newer than "10.0.0". The existing comment even says so. Splitting on dots and comparing integers inline would work, but the same problem probably exists wherever versions are compared, so I'd rather normalise both sides with StringUtil.getNowVersion. It makes each part three digits, after which a string comparison gives numeric order. I need to check that it handles a part longer than three digits, and version strings with fewer parts such as "1.0" against "1.0.0". If those come out at different lengths, compareTo could still mislead. The call order after this matters: geturlLanguage sets url and reads newtourialversion, so it must still run after getTourialVersion, and I won't move it.

The in-app browser calls mWebView.addJavascriptInterface(new WebViewJavaScriptInterface(), "action") in three places: before postUrl, and in two spots before loadUrl. Below API 17, a page can reach every public method of the bridge object through reflection, not only the ones meant for it. I'll wrap each of the three calls in a CommonUtil.getAPILevel(this) >= 17 check. On older devices, pages then lose action.showBanner() and the other bridge calls. That is a behaviour change, and the web pages should handle a missing "action" without errors. From API 17 up, only methods annotated for JavaScript are visible, so I still need to confirm that WebViewJavaScriptInterface carries those annotations. Without them the bridge would go dead on new devices too.

Alongside this, other small fixes ride along. In SelectLanguageFragment, performClick fires on ACTION_CANCEL as well as ACTION_UP, so a cancelled touch still acts. In SplashScreenActivity, when versionTag > 0 but the message or URL is missing, checkUpgrade is never called and startup stalls. Comments in every touched file need to describe the new locale rules, or they will contradict the code.

Tests should cover these points. With no saved language, "zh" and "zh_CN" both give sc, and "zh_TW" gives tc. The traditional rules differ by file: geturlLanguage also gives tc for "zh_HK" and "TW", while the image-URL method checks only "zh_TW". A test for "zh_HK" should assert each file's own result, not one shared value. "en_US" should now give en in GlobalTabContainerFragment. For versions, "10.0.0" must beat "9.0.0", "1.0.0" must not beat "1.0.0", and "1.0.1" must beat "1.0.0". The browser test should check that the "action" bridge is added only when the API level is at least 17.